The passkey prompt in AuthPrompts fetches credentials through an unclear helper, `p1.a_2.a`, instead of the Android Credential Manager API. That makes the flow hard to read and maintain. Passkey retrieval should call Credential Manager directly, with cancellation and missing-credential handling unchanged.

Right now the passkey path builds a GetCredentialRequest holding a GetPublicKeyCredentialOption for the JSON. It then hands the activity and request to `p1.a_2.a`, a helper whose name says nothing about what it does. I plan to create a CredentialManager for the activity and call getCredential with the same activity and the same request. The request building stays as it is, and so do the catches that map GetCredentialCancellationException to PasskeyCancelledException("Passkey annulée.") and NoCredentialException to the error path. I still need to check whether anything else uses that helper. No other file changes, so it is not dropped.

getCredential is a suspend function. The enclosing function has to be suspending, or called from a coroutine, and I need to confirm that. A test should pin down that a user cancellation still raises PasskeyCancelledException with that message. It should also pin down that a missing credential still raises IllegalStateException.